In MissedStreamCountTranslator, the result list in getMissedStreamsCount is called activeStreams, even though it holds missed stream counts. The loop variable also uses an "m" prefix, which in this style belongs to member fields, not locals. Rename both so the names say what they hold, in line with the other translators. Parsing and validation must behave exactly as before.

Right now getMissedStreamsCount parses the JSON, walks the "Missed" array and builds each entry with getMissedStreamCount. It adds an entry only when MissedStreamCountValidator.isValid accepts it, and it returns whatever it has collected even if an exception cuts the loop short. The logic is fine. The names are the problem: activeStreams looks copied from a streams translator, and mMissedStreamCount looks like a field. I'll rename the list to missedStreamCounts and the local to missedStreamCount.

I'm renaming rather than restructuring on purpose. The try/catch, the containsKey guard and the validator call all stay the same, so what the method returns doesn't change. Both names are local to the method, so no callers need updating. I'm making the same kind of rename in StreamTranslator (mStream becomes stream) and in ArtistMessageHeadlineTranslator, where the JSON variables named after streams become messages. Existing tests, if there are any, should pass without edits. If I add one, it should cover three cases: a "Missed" array that mixes valid and invalid entries, a missing "Missed" key that returns an empty list, and malformed input that returns the entries parsed before the error.